The generated view-binding classes for our dialogs and activities already implement Butter Knife's Unbinder, but they get their view lookups, casts and click listeners from separate local helper packages. Some classes use one package and others use a second package with the same shape. That duplication is confusing, and the two copies can drift apart. TagSheetDialog_ViewBinding and its siblings should rely on Butter Knife's own runtime helpers, as the rest of the binding setup already does. Every field and every click handler must stay wired to the same views as before.

TagSheetDialog_ViewBinding wires four TextViews that are both fields and click targets: tagUnlimitedTextView, noTagTextView, includeTagTextView and excludeTagTextView. For each one it looks the view up once with ViewBinder.findRequiredView and casts it with ViewBinder.castView. It stores the view in a view2131… field and attaches a ClickListener whose doClick calls the matching method on the target. filterContainer is kept as a plain View and opens tagSelect on click. filterText is a typed lookup. cancel and confirm are click-only. The cancel lookup uses the raw id 2131362172 rather than an R.id constant.

The problem is where those helpers come from. This class imports them from a local binding package, and LockActivity's binding imports near-identical helpers from a viewbind package, while Unbinder already comes from butterknife. Butter Knife's runtime ships the same pieces. Its Utils has findRequiredView, castView and findRequiredViewAsType with matching parameter lists, and its DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the switch is mostly a change of imports and qualifiers, and the call sites keep their shape.

I could instead merge the two local packages into one. That would still leave a homemade copy of library code beside the library we already depend on, and every future binding would have to pick between them. Pointing all binding classes at butterknife.internal removes that choice. The package name says internal, so we tie ourselves to the library version. That is acceptable because these classes exist only to serve Butter Knife.

There is one behavioural edge I need to check. DebouncingOnClickListener, going by its name, debounces clicks, and I have not yet checked whether the local ClickListener did the same. If it did not, rapid double taps on confirm or cancel will probably now be dropped after the first. For a dialog that is likely an improvement, but I should check whether any of these handlers expected repeated taps. The descriptive strings passed to the lookups, like "field 'tagUnlimitedTextView' and method 'unLimited'", should stay as they are, because they feed the error message when a view is missing or has the wrong type. The raw id for cancel must still match the layout and the @OnClick on cancel().

The same treatment goes to every binding class that uses either local package. That includes SubscriptionDialog, TagActionPopDialog, TipsPopupWithLinkDialog and LockActivity. In LockActivity, ViewBinder.listOf becomes Utils.listFilteringNull for the dots array. The order dot1 to dot4 must be kept because updateDots indexes by digit count. Since every element comes from a required lookup, none should be null, so the filtering should not shorten the list. A couple of these classes had no unbind override at all, and Butter Knife's Unbinder requires one, so they gain one. I need to confirm this class satisfies Unbinder too. After that, I should search for remaining imports of the old packages before deleting them.

A test should inflate the tag sheet layout and construct the binding. It should assert that the four TextViews, filterContainer and filterText are non-null and of the right type. A click on each target should invoke unLimited, noTags, includeTags, excludeTags, tagSelect, cancel and confirm exactly once. A layout missing one of the ids should fail with an exception that carries the descriptive field or method text. A test for LockActivity should check that dots has four entries in order.